The fragment no longer builds against the current shared utility library. The dp-to-pixel helper it uses for the tab divider padding and the request method it calls to load error-find info have been consolidated or renamed there. Update it to the library's current API so it compiles, the dividers keep the same 14dp padding, and error-find info still loads from the same endpoint.

Right now `GraFillListFragment` converts the 14dp divider padding with `DensityUtil.dpToPx` and loads error-find info through `HttpRequesterFactory.create(true).request(url, null, callback)`. Sibling screens use `DensityUtil` too, some through `dpToPx` and some through `dp2px`. The library now offers one screen helper with a single `dp2px` spelling, so I'm moving every caller to `ScreenUtil.dp2px` rather than keeping a shim for the old class. The conversion stays the same: same context, same 14.0F, and the result still feeds `setDividerPadding`, so it has to come back as an int. Other callers pass 14 as an int, so I should confirm the helper accepts both.

The header-based callers elsewhere move to `sendRequestWithParams`. This call sends no headers, so it fits the form-posting entry point `postForm`, which keeps the url, null params, ResultCallback shape. I still need to check that `postForm` uses the same HTTP method the old `request` used, because the endpoint may only accept one. A test should check that the dividers come out as 14dp in pixels at a couple of densities. It should also check that errorFindInfo is requested with the userId and grammarId path and still calls `onSuccess`.